Click listeners in our view-binding classes are attached through the opaque AppDynamics runtime helper `c_2.a` instead of the standard Android API. We want the bindings to set listeners directly, so they read clearly and don't depend on that third-party runtime class.

Right now `NegativeThankYouDialogFragment_ViewBinding` looks up the okay button by `R.id.roa_negative_thank_you_okay`, keeps it in `okayView`, and passes it with a `DebouncingOnClickListener` to `c_2.a` from `com.appdynamics.eumagent.runtime`. The name says nothing about what the call does. The only clue is a comment in another binding saying it sets the click listener. That ties plain view wiring to the monitoring library. Calling `view.setOnClickListener` with the same listener is the standard API and keeps the debouncing, so `onNegativeThankYouOkayClicked` still fires once per quick tap burst. Wrapping our own helper around the call would just bring back the indirection.

With its one call gone, the `c_2` import goes too. The same swap runs through the other binding classes, some using the fully qualified name, and any leftover references in the project still need a look. The unbind path that clears the listener on `okayView` should be checked as well. A test should pin down that a click on the okay view calls the handler.